Every dialog in the program sits on the shared dialog base class, and that class does nothing yet. Its constructors and all of its run and showError methods throw "gap" exceptions, so no dialog can be built, opened or made to report an error. That blocks the About box, preferences and every other dialog. The base class needs to really work. It should keep its owner frame and the panel it was last run for. It should size itself once on first display and then show itself, and it should pass error messages to the program's usual error display.

Right now BaseDialog is only a shell. Both constructors throw UnsupportedOperationException, and so does every run overload and showError. On top of that, firstTime defaults to false. Any subclass that calls super therefore fails on construction. Callers such as the About handler, which goes through DialogManager.runDialog, would probably land here too.

The constructors should pass the owner, title and modality on to JDialog and keep the owner in frame. I want the run overloads to funnel into one place. run(GeomPanel) saves the panel in gp and then calls run(). run() packs the dialog the first time only, clears the flag, then calls setVisible(true). For that to work, firstTime has to start out true. The other overloads just delegate: run(GeomPanel, Object) and run(Turtle) both end up at run(GeomPanel), the Turtle version through t.gp. Subclasses then override only what they need, and a dialog reopened after the user resized it keeps that size instead of being packed again. The three-argument run(GeomPanel, LabeledPrimitive, int) currently returns Object, but it never produces a value, so I make it void and pass it to the two-argument form. Any subclass that overrides it with an Object return, or any caller that uses its result, still needs a look. showError just passes the message to AppletApplicationCoordinator.showError.

A test should check that the constructors keep the frame, and that run(gp) sets gp and clears firstTime. It should also check that the Turtle and Object overloads reach the same panel path.